The path-rebuilding helper in AppHelpers splits and rejoins on '/' through calls with unclear names and a bare trailing number. It is hard to tell what each argument means. I want those calls to state their arguments plainly, with the returned path unchanged, so the code can be read and changed safely.

Today the helper builds a string with StringsKt.V(str2, str) and splits it on '/' through StringsKt.Z(..., 6). It maps each segment into arrayList, then returns str2 concatenated with CollectionsKt.J(arrayList, "/", null, null, null, 62). The trailing 6 and 62 are probably masks that mark which optional arguments fall back to their defaults, and nothing in the call says so. My plan is to call the standard split and joinToString directly and write every argument out. For split that is ignoreCase false and limit 0. For joinToString it is separator "/", empty prefix and postfix, limit -1, truncation "...", and a null transform. The old join already passed null where the transform goes, so nothing is lost there. I leave StringsKt.V alone for now.

The same cleanup belongs at the other split and join call sites. Sites that hand over a lambda transform need a closer look before I touch them. A test should pin down the rebuilt output for a multi-segment path. It should also cover leading, trailing and doubled slashes, because split with limit 0 keeps empty segments, and those must still come out joined in the same places.